The search result screen still pulls its theme colour and toast display from older helper classes, unlike neighbouring screens that use the current theme colour manager and UI helper. The colour on the keyword suggestion chips and the "no more data" / "no data" toasts should come from the same sources as the rest of the app. Then theming stays consistent and the old helpers can eventually be dropped. What users see should not change: suggestions still take the main theme colour, and the same two messages still appear.

Right now SearchResultFragment builds its suggestion TextViews from a colour taken from CmsColor.getInstance().getThemeColor(). In the error observer, code 0 (paging ran past the last page) shows ToastUtils.showToast(activity, getText(R.string.search_no_more_data)). Code 1 fetches hot keywords, shows the empty view, hides refreshLayout and toasts R.string.search_no_data. Other screens in this area already read colours from ThemeColorManager, and UiHelper is already imported here. So this file is one of the last callers of CmsColor and ToastUtils, which is probably why it is out of step.

I'll switch the colour to ThemeColorManager.getInstance().mainThemeColor and both toasts to UiHelper.showToast(requireContext(), resId). I'll pass the resource id directly rather than resolving it with getText first. I'm not adding a local toast wrapper, because UiHelper is already the shared helper. Then I can drop the CmsColor and ToastUtils imports.

One behaviour difference needs care. The old call passed activity, which is nullable. requireContext() throws if the fragment is detached when the LiveData fires. The observer is probably tied to the view lifecycle, so that should hold, but I need to confirm how it is registered. I also still need to check that ThemeColorManager's main theme colour matches what CmsColor returned, so the chip text colour doesn't shift.

A test should check that error code 0 shows the search_no_more_data toast. Code 1 should show the empty view, hide the refresh layout and show search_no_data. Suggestion items should be coloured with the main theme colour.